The socket framing code depends on an in-house buffered output type and a local Charsets helper, while the socket setup already builds Okio buffers through unclear short method names. FrameWriter should write directly to a standard Okio buffered sink and use the JDK's UTF-8 charset, so that the I/O layer is consistent and easier to read.

FrameWriter currently holds a BufferedOutput and encodes frame names with Charsets.UTF_8. It writes a name's length as a single byte and then the name's bytes, which limits names to 255 UTF-8 bytes. AsyncSocket builds the reader and writer with Okio.a and Okio.b, and the intent of those calls is unclear. I want the writer to take Okio's BufferedSink, and the socket to wire it up with Okio.buffer(Okio.sink(socket)), with the matching source for the reader. BufferedSink already has writeByte and the other write calls, so the frame-writing body should need little more than the type swap. StandardCharsets.UTF_8 replaces the local constant and produces the same bytes.

FrameReader probably needs the same change to BufferedSource, and BufferedOutput and Charsets may become unused afterwards. Both still need a look. BufferedSink's writeByte takes an int and keeps only the low byte. A test should pin down that names of up to 255 UTF-8 bytes round-trip, and that multi-byte characters are counted by byte length, not by character count.